There is no simple way to replace the playback queue with a collection of items, optionally starting at one of them from its beginning, and start playing by default. Callers must pass a start position they don't care about. A plain "play these, from here" entry point is wanted.

The preparer already has a `prepare` path that takes the items, an optional start item, a position and a playWhenReady flag, and an `add` path that appends. I want a thin suspend wrapper that forwards to `prepare` with position 0L and playWhenReady defaulting to true. That keeps all resolution and error-state handling in one place instead of duplicating it. I still need to check how `prepare` behaves when start is null, which probably means the first item, and when start is not among the items.

I also narrow `resolveItems` to return `List<ResolvedItem.ResolvedPlayable>`. The queue's new `setItems` takes ResolvedPlayable values and keys them by `mediaId`, which only exists on ResolvedPlayable. So the body must really yield only playables; I need to verify that, and that its callers still compile. Tests should pin down three things: a given start plays from 0, a null start works, and the default does start playback.